The MelnoTix invoice list builds its DelegateAdapter from a SparseArray typed to the concrete InvoiceAdapter. Now that DelegateAdapterDelegate is no longer generic, that typing no longer fits what the adapter expects. The list must compile and show invoices as before.

In MelnoTixSupplier, branch 1 creates a SparseArray<InvoiceAdapter>, puts a new InvoiceAdapter at key 0 and passes the array to DelegateAdapter with a null second argument. Across the project, delegates are moving to a non-generic DelegateAdapterDelegate base. Their bindViewHolder takes Any and RecyclerView.ViewHolder and casts inside. The sibling builders (CreditDetailCallback, BillStatusLambda, CreditInstallmentLambda) now declare SparseArray<DelegateAdapterDelegate>. DelegateAdapter probably wants that element type. SparseArray is invariant, so an array of the concrete subtype won't be accepted.

The smallest fix is to declare the array with the base type and import DelegateAdapterDelegate. I'm not adding a cast or changing DelegateAdapter to take a wildcard, because the other builders use the base type too. The registration and the null argument stay the same. InvoiceAdapter still needs a look to confirm it extends the new non-generic base and casts its model and holder. Otherwise the put call won't compile. A test should check that view type 0 binds an invoice item through InvoiceAdapter.